Each quiz screen makes a new MediaPlayer on every answer tap to play the "correct" or "wrong" sound, and that player is never freed. A user who taps through many questions, or taps wrong answers again and again, piles up native media players. This can exhaust the device's media resources, so sounds stop playing or warnings show up. The same problem is in many screens. Each sound should play fully and then give its resources back.

In K307 every click handler calls MediaPlayer.create with K307.this and R.raw.correct or R.raw.wrong, then calls start(), and drops the local reference. Nothing calls release(). Each tap leaves a native player alive until garbage collection or finalization happens, if it happens at all. The correct branch also starts K308 but does not finish this activity, so K307 stays on the back stack and its context stays alive. Calling release() right after start() would cut the sound off. Keeping a field and releasing it in onDestroy would not cover repeated taps, because each tap replaces the player. The simplest fix that keeps behaviour the same is an OnCompletionListener on each player that releases it after playback ends, so each sound still plays in full.

A quick second tap gets its own player, and each player releases itself. A clip stopped before it completes would not be released this way, but nothing here stops the players early. MediaPlayer.create can return null, and the existing code already dereferences the result without a check, so that risk stays as it is. The same pattern repeats in Z140, Z141, B166, B167, Z111, B79 and probably other activities, so the same listener goes into every one. A test should check that a player created in a handler is released after its completion callback fires.